The login home card screen sets its title, hint, hint colour and "login by password" action text under names the shared card view model does not have, and other card screens use yet other names. All card screens should fill the same frame fields that the card layout reads, so the text actually appears.

Today `BaseCardActivityViewModel` exposes only `title`, `description` and `profileState`. This activity sets `title`, `hint`, `hintColor` and `tip`, and other callers use `titleText`, `descText`, `descTextColor` and a `setTitleActionClick` method. None of these beyond `title` exist on the model, so the build probably fails or the login frame never shows its hint or action text. I could add aliases to the view model to match each caller. I would rather keep one set of fields, named as the activity_base_card binding reads them, so the layout and every screen agree.

Here `title` becomes `titleField`, `hint` becomes `descField`, `hintColor` becomes `colorField` (an `ObservableInt`), and `tip` becomes `subtitleField`. The other card activities and fragments change the same way, and `LoginHomeFragment` assigns `actionClick` instead. The layout itself still needs a look to confirm it binds these names. Screens that never set `colorField` get 0, and the layout should not treat that as a real colour. A test should open the login home screen and check that the title, the hint in color_b3 and the "login by password" text all show, and that tapping the action switches the login type.